When a token refresh fails, each repository calls a different ApplicationClass session-ending method, such as onTokenRefreshFailed, handleExpiredSession, showSessionExpired, logOut or returnToLogin. Failed refreshes should all end the session the same way, with one logout entry point. Logger imports also need to follow the renamed utility object.

In SignUpRepository, when TokenRefreshSingleton's refresh fails, the code calls ApplicationClass.onTokenRefreshFailed() and posts no status, leaving the follow-up to ApplicationClass. Sibling repositories do the same job through differently named calls: handleExpiredSession, showSessionExpired, logOut, returnToLogin and handleSessionExpired. Each failed refresh may then behave slightly differently. I'm moving every caller to a single ApplicationClass.logout(). The retry-on-success branch stays as it is, and so does the fact that no status is posted when the refresh fails. Whether ApplicationClass keeps the old methods as delegates probably needs a look, so that no stale callers are left.

The logger object is now PvcUtils. Importing it as AppLogger keeps every AppLogger call site here compiling without touching each one. This assumes PvcUtils exposes the members this file uses under the same names; in BitmapUtils, logD, logE and logW are only aliases for logDebug, logError and logWarning. I still need to check that. A test should show that a failed refresh calls logout() once and posts no status.